The review screen's dialog tests cover the final review's submit path, where the comment is typed and the review is sent and closed. They do not cover what happens when someone types an override rating with too many decimal places. An entry like "4.125" should bring up the app's standard invalid-input message on that field. That validation is user-facing and easy to break quietly, so it needs a test that walks the real route from the login to the final review dialog and checks that the message appears.

Right now the test for submitting the final review does the whole journey inline. It calls openReview, waits for PerformanceReviewFragment, and taps the feedback type's icon in listFour at position 1. It then waits for the feedback buttons row in listTwo, at itemCount minus 2, and taps next. Next it waits for the MaterialDialog whose positive button reads the domain's "yes" string and clicks it. Last, it waits for FinalReviewDialog to show and for its view model's loading to turn false. Only after all that does it type "Met every goal" and submit.

The new case needs exactly that same route to reach the dialog, and then it diverges. Copying twenty lines of waits and taps into a second test would leave two copies of a fragile navigation sequence that would drift apart. So I pull the route into a private helper named openFinalReview. I give it a short doc comment naming the steps, and it returns both the activity and the dialog. The submit test needs the activity for its later assertions and string lookups. The new test needs it to resolve R.string.invalid_input. Returning a Pair and destructuring it keeps each call site to one line. A class-level lateinit for the dialog would hide state between tests, so I don't use one.

I could have folded the helper into openReview with extra parameters. But openReview takes vararg data and serves other tests that stop at the review screen. Keeping the final-review route as a separate layer on top of it is clearer. I call openReview with no arguments, exactly as the existing test did.

The new test types "4.125" into inputTwo's editText and waits until inputTwo's inputLayout error equals the app's invalid_input string. I wait rather than assert at once because validation may run through a text watcher or a LiveData round trip. A plain assertEquals right after setText could race it. Comparing against the resource string, not a literal, keeps the test independent of wording and locale. I don't tap submit here. The point is that the message appears on the field while the user types, and submitting would add server interaction the case doesn't need. Whether the validator also rejects two decimals, or a value above the scale, is a separate question. This test only pins three decimals to the message.

One edge is that inputTwo must really be the override rating field. The binding's naming is generic, so I need to confirm in the dialog's layout that inputTwo is that field and not another input. Another is that the error text may be a CharSequence with spans, which is why I compare its toString. If the layout clears the error on focus changes, the wait still passes as long as the error was set at some point during polling. I should check that nothing clears it synchronously right after it is set.

The class KDoc lists the dialogs the file covers, so I extend the final-review clause to mention the three-decimal override message. The existing submit test's assertions stay untouched, including the goal count and the single request to the rating details endpoint, so the refactor must not change how many times that path is hit. Running both tests should confirm the helper leaves the submit flow's request counts as they were.